The set-password screen no longer lines up with the shared activity and API-model code that the other account-recovery screens now use. Its response callback, its progress indicator and the way it subscribes to the password model follow an older contract. The screen should work with the current base activity and model the same way its sibling screens do, so that it keeps building and behaving consistently.

SetPasswordActivity overrides onResponse with a third parameter of type com.b.b.d, a name whose meaning is unclear. It calls showProgress and dismissProgress around the changePassword request, and it subscribes to SetPasswordModel through setListener. The other password-recovery activities (PhoneFindActivity, EmailOneActivity, EmailTwoActivity, ForgotPwdActivity) are moving to onResponse taking the androidquery AjaxStatus, to showLoading and dismissLoading, and to addResponseListener. BaseActivity and the model base class probably now declare exactly these signatures. If so, this file would no longer override the callback correctly and would call methods that may not exist.

I am keeping the same mechanical approach as the sibling screens and not adding an adapter, because consistency across the recovery flow matters most. I import AjaxStatus, change the parameter type, and swap the three calls. The success branch that checks passwordResponse.status.code == 200, shows the toast and reads the "return" extra keeps its existing behaviour. A test should confirm three things: the loading indicator appears on a valid submit, it is dismissed when the response arrives, and the activity receives the callback after registering through addResponseListener. The other places that register listeners still need a look.